When a user opens the email support screen from somewhere other than home, pressing back, or sending a message on a single-screen layout, always dumps them on the home screen. Users lose their place. They should instead return to whatever screen they came from. The support screen also needs to be reusable by a variant screen that shows a different toolbar.

Today `EmailSupportFragment` handles back in `handleOnBackPressed`, in the branch where it does not just finish its own flow, by calling `FragmentNavigator.navigateToHome(activity, true, 1)`. `sendSupportMessage`, when `uiTunables.isMultiScreen` is false, does the same through `navigateToHome(activity, false, 3)`. So the previous screen is ignored and the user always lands on home. I'll swap both calls for `FragmentNavigator.popFragmentAndNavBack(activity, false, true)`, which pops this fragment and goes back to the caller. I still need to check that this helper behaves sensibly when the back stack holds nothing below this fragment. For example, support may be the first screen after a deep link, and the helper should probably fall back to home there. The null-activity guard and its `Debugger.w` logging stay as they are.

For reuse, I'll make the class and `configureToolbar` open, so a subclass can change only the toolbar setup and keep the rest. Subclassing is simpler than adding a flag to the fragment. Tests should pin down three things. Back from a non-home entry returns to that entry. Sending on a single-screen layout does the same. A subclass's `configureToolbar` override is the one that gets called.